The composable functions in this screen, and in several shared UI components, cast the composer they receive to the runtime's concrete implementation class. They then use that class's own slot-cache methods to store and read remembered values such as default callbacks, label and children lambdas, and click handlers. This ties the UI code to an internal part of the Compose runtime that can change or disappear between releases. It also breaks any caller that passes a different Composer. The code should depend only on the public Composer interface, and recomposition, skipping and remembering should behave exactly as they do now.

Right now each composable in this class, including ZoneTree and the zone list, contains `ComposerImpl composerImpl = (ComposerImpl) $composer2;`. That cast is the only reason `androidx.compose.runtime.ComposerImpl` is imported. Every remembered value goes through `composerImpl.nextSlotForCache()`, is compared against `Composer.Companion.getCrop()`, and is written back with `composerImpl.updateCachedValue(...)`. That covers the default no-op `onZoneSelected` and `onConfirm` callbacks, the computed `childNodes` list, the `getLabel` and `getChildren` lambdas, and the per-item `onClick` for `AppRadioButtonRow`. So the screen reaches into the runtime's implementation class rather than its contract.

The cause is simply that the code was written against the concrete class. `$composer2` is already typed as `Composer`, because `startRestartGroup` returns one. The public interface offers `rememberedValue()` and `updateRememberedValue()` for this same read-then-store pattern. So I can change the cast target to `Composer` and switch the cache calls over. The slot read and write sequence stays identical, which keeps the slot table layout the same on every pass.

I considered dropping the local variable and calling everything on `$composer2`. That would touch far more lines and make the body harder to compare with the shared components. Those components are being changed the same way: the search-in-zone button, the icon button with label, and the header row with icon. Keeping the local named `composerImpl` but typed as `Composer` is a little odd and the cast is redundant. Still, it keeps the edit small and keeps all these files consistent. Leaving `ComposerImpl` in place is not an option, since removing that dependency is the whole point.

Some calls on `composerImpl` stay as they are: `shouldExecute`, `skipToGroupEnd`, and the change checks with unclear names, `I(zones)` and `p0(zones)`/`p0(item)`. After the cast change they have to resolve on `Composer`. It still needs a look that they exist there with the same meaning. If they don't, the build fails rather than misbehaving, which is acceptable but has to be handled. The `getCrop()` sentinel comparison must stay the same. `rememberedValue()` has to return that same empty marker for an unfilled slot, or every remembered lambda would either be rebuilt on every pass or never be built. I'll confirm the marker is the same object. The invalidation logic should be untouched. `childNodes` recomputes when `zones` changes. `getChildren` is rebuilt when `zones` changes. The item `onClick` is rebuilt when `($dirty & 0x380) == 256` or the item check returns true. `getLabel` is created once.

Besides this file, the import of `ComposerImpl` goes away here and in each shared component. Inline casts like `((ComposerImpl) compose).changed(...)` and `changedInstance(...)` in the dirty-bit computations become `((Composer) ...)`. I should search the rest of the project for remaining `ComposerImpl`, `nextSlotForCache` and `updateCachedValue` uses so that none are left behind.

A test should show that remembering and skipping behave the same as before. On recomposition with the same `zones`, the `getLabel` and `getChildren` instances and the `childNodes` list are reused. A new `zones` list yields a fresh `getChildren` and recomputed child nodes. Clicking a radio row after swapping the `onZoneSelected` callback invokes the new callback, not the old one. Defaulted `onZoneSelected` and `onConfirm` stay the same instance across passes. A composition with unchanged arguments still skips its body.